Every section block declares its nested payload class under the same generic name `Data`. That makes the blocks hard to tell apart in code, imports and type references. Each block's data class should get a distinct, descriptive name, e.g. `HeaderBlock.Data` becomes a header-specific name, so the types read clearly. Behaviour must stay the same.

Right now `HeaderBlock` extends `SectionBlock.DataSectionBlock<HeaderBlock.Data>`, and `doCreateSections(data: Data)` returns an empty list when `useStickyHeader` is true. Otherwise it returns one `DetailImageItem(data = data)`. Ticket, link, notes, event list, schedule, match connection, description, news and social media blocks all use the same `Data` name. Anywhere two of these types meet, or a bare `Data` is imported, the name is ambiguous. I am renaming each nested class to a block-specific name, here `HeaderData`. I prefer this to relying on qualified references like `HeaderBlock.Data` everywhere, because qualification keeps the ambiguity alive and callers can still drift into bare imports.

The rename touches the generic argument, the class declaration and the override signature. The sticky-header branch logic stays exactly as it is. I still need to check that every construction site of `HeaderBlock.Data` elsewhere gets renamed too. `DetailImageItem` probably accepts the renamed type through a shared `SectionData`-style supertype, but I should confirm that. A compile of all call sites is the main check. A test should pin that a sticky header yields no items and a non-sticky header yields exactly one.